The alarm scheduler carries its own private code for turning an "HH:mm" string into the next upcoming date and time. The project already has a shared date controller that is meant to own this kind of logic. Having two copies means a fix or behaviour change in one can silently miss the other, and alarms could then fire at different times than the rest of the app expects. The alarm scheduler should get the next-occurrence date from the shared date logic, with the same behaviour as today.

Today `setAlarm` calls a private `buildCalendar`. It takes the current calendar and sets hour and minute from the string, zeroing seconds and milliseconds. While `isCurrentCalendar` is false, meaning "now" is after the target, it resets the time and adds one day. So a time already past today, such as "09:00" at 21:30, rolls to tomorrow. Malformed input throws. A missing colon gives `IndexOutOfBoundsException` and non-digits give `NumberFormatException`. `setAlarm` logs the resulting `calendar.time` and uses it for the repeating alarm, together with `repeatTime()` and the pending intent.

The shared `DateController` should own this. I plan to call `DateController.buildCalendar(time)` directly and delete the private `buildCalendar`, `isCurrentCalendar`, `getCurrentCalendar` and `setCalendarTime`. Once they are gone, `java.util.Calendar` and `GregorianCalendar` are no longer used here, so those imports go too. Keeping a thin private wrapper would only preserve the duplication I want to remove. Because nothing else moves with this, I still need to confirm that `DateController.buildCalendar` exists, is reachable from here, and matches the private version. Specifically it should treat a target equal to "now" as not past, and it should zero seconds and milliseconds. Otherwise the alarm times shift subtly.

A test should pin down the shared function's contract as this scheduler relies on it. With the clock at 21:30, "09:00" should give tomorrow at 09:00 with zero seconds and milliseconds. A time later today should stay on today. Malformed strings should keep throwing rather than quietly scheduling at a default time.